Several Robolectric test classes each keep their own private copy of the same helper that posts a form to the test server as another device would and returns the token it hands out. StartTest and MastersJobsTest both carry one. The copies should be merged into a single helper that every test can use. Otherwise a fix to the server call has to be made in each copy, and the copies will drift apart.

StartTest has a private post(path, token, fields) function. It builds an OkHttp FormBody and sets the AUTH-TOKEN header when a token is given. It asserts that the JSON reply has success set to true, then returns data.token if that is a primitive, and otherwise the token it was passed. MastersJobsTest has the same function word for word inside its companion object. The shared test-utilities file in the com.seldavik.quotationpro package, which already holds startFirebaseAsAndroidDoes and awaitMainLooper, is the natural home for it as a top-level post. I'm putting it there and not in a base test class, because these tests already import loose helpers from that file, and a base class would force an inheritance they don't share.

In StartTest, I delete the private copy along with the FormBody, OkHttpClient and Request imports. Because the shared function sits in the same package, the existing calls resolve to it without a new import. The assertTrue import stays, since StartTest probably uses it elsewhere. I still need to check that nothing else in the class shadows the name post. A passing run of both test classes is enough to confirm the behaviour hasn't changed.